When the program is installed in a folder whose path contains a space, such as "Meu Programa", it fails to find its "lib" folder. It therefore cannot locate the key stores kept in the "zi" folder beside it. The default library folder should resolve to the real "lib" beside the program's jar or classes directory, whatever characters the install path contains.

Today the default for OPTIONAL_PACKAGE_DIRECTORY in VeSMain is built from the code source URL's getPath(), wrapped in a File. It then takes the parent and appends "lib". getPath() returns the percent-encoded form, so a space arrives as "%20" and the folder name becomes "Meu%20Programa". That directory does not exist, so the lib folder and the key stores beside it are never found. The fix is to convert the URL to a URI and build the File from that URI, which decodes the escapes properly. I use URI.create on the URL's string rather than calling toURI(), so the static initializer does not have to deal with a checked URISyntaxException. Manual decoding with URLDecoder would be wrong, because it turns '+' into a space.

The test should run VeSMain from a folder with a space in its name. I create "Meu Programa" in a temp directory and symlink a "classes" entry inside it to the real class output. I load lib.VeSMain through a fresh URLClassLoader whose parent is the platform loader, so the static field is computed again from that location. The test asserts that the field equals the path of "lib" inside "Meu Programa". Making the symlink may need extra permissions on some systems, which is probably worth keeping in mind.